On the calling rates screen, the Check button can be tapped before any phone number is typed, which makes no sense. Check should stay disabled while the number field is empty and become enabled as soon as a number is entered.

At present, PhoneInputWatcher's afterTextChanged only copies the typed text into the activity's phoneNumber. Nothing ties the Check control's enabled state to whether a number is present. CallingRatesActivity already has setCheckEnabled, which toggles checkButton and probably the surrounding checkLayout. It is private, though, so the watcher cannot call it. I will make it package-private and call it from afterTextChanged with s.length() > 0. That reuses the existing toggle instead of setting enabled on the view directly from the watcher. It keeps one place deciding how "disabled" looks. Clearing the field disables Check again, since the watcher fires on every edit. I still need to check how the screen starts out: the empty-field state depends on setCheckEnabled(false) being applied before any typing, and the test relies on that.

In the existing test, I will assert that call_rate_check_text is disabled after the country code is set but before a number is typed. Then I will assert that it is enabled once the number is set, before the existing click and rate check run. The doc comment on the watcher also needs to mention this second job.